Parameter null checks in the listener and runnable classes go through several different helpers: a NullChecks class imported from `runtime` in some files and from `checks` in others, with varying method names (checkNotNullParameter, checkParameter, checkParameterNotNull). I want every one of these classes to use the standard Kotlin intrinsic, so null checks behave the same way across the codebase. The observer that forwards LiveData values to a callback should be consistent with the rest.

Right now LiveDataObserverSelectionTripWeather checks its callback in each of its three branches by calling NullChecks.checkNotNullParameter with the name "$tmp0", then invokes the callback with the value. A null callback throws before invoke, so the value is dropped. The neighbouring listeners and runnables do the same kind of check through other spellings: checkParameter, checkParameterNotNull, and a throwUninitialized helper. That makes it hard to tell whether they all behave alike, and the project ends up depending on a private helper where the Kotlin runtime already provides one.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, so the check still runs before invoke in all three branches. The observer, the other listeners and runnables, and the splash-related class that uses throwUninitializedPropertyAccessException all change together. If any NullChecks variant is still used elsewhere, that needs a look before its class can go away. A test should pin down that a null callback throws before the value reaches it, and that a non-null callback gets the value unchanged, including null, for type 0, type 1 and any other type.